Across the UI code, widget constructors and SWT calls take bare numeric literals where named SWT constants belong: styles of 0, event types like 21 and 2006, a dialog result compared to 64, style values like 2064 and 116, and -1 as a size hint. These magic numbers make the code hard to read. Some places need explanatory comments just to say what a number means, and the numbers invite mistakes. The UI code in this area should express these values through the SWT or DND constants they stand for, so that readers see intent directly and behaviour stays exactly the same.

In OrderOptionsRightComposite every child is built with a style of literal 0. That covers the CustomTabView, OrderBoxOptionsComposite, RatesComposite and IssuesView. The title wrapper Composite in createTitleWithSeparator gets the same 0. SWT.NONE is 0, so writing SWT.NONE instead changes nothing at runtime and only states the intent. The class already references SWT for GridData alignment, so the import should already be there. I'm keeping this file mechanical: no layout or behaviour changes ride along with it.

The same cleanup runs through the sibling UI files, and each substitution has to be numerically exact. Close events (21) become SWT.Close. The drop listener's 2006 becomes DND.Drop. The confirm-dialog result 64 becomes SWT.YES. Width and height hints of -1 become SWT.DEFAULT. TabFolder's 128 becomes SWT.TOP. The RatesTable style 2064 is SWT.BORDER | SWT.NO_SCROLL (2048 + 16). The inspector shell's 116 is SWT.CLOSE | SWT.TITLE | SWT.RESIZE | SWT.TOOL (64 + 32 + 16 + 4). Where a comment only existed to decode a number, I can shorten or drop it. Files that never referenced SWT, such as SettingsLabelsAndFormsComposite, need the import added. That file still has a TabItem created with 8, and I'd want to check whether that value was meant to be replaced too.

This is a readability refactor, so there is nothing new to test functionally. What matters is that the build still compiles, and every constant I pick has the same integer value as the literal it replaces. For the combined styles I'll double-check that the OR'ed flags sum exactly to the original number, because choosing the wrong flag would silently change widget behaviour. Smoke-checking the order options tabs, the rates tables and drag-and-drop onto My Orders should confirm nothing shifted.